On the commission-wait sub-org screen, the selected withdrawal amount carries over from earlier state when the list is reloaded. This makes the bottom total and the apply request wrong. Also, the apply-result callback can crash when it arrives after the fragment has been detached. Both need fixing.

When the list is (re)loaded and the bottom bar is set up, the code reallocates applyId to a fresh array of totalSize, so the per-row selections are cleared. The running total applyMoney is not reset, though. After a refresh it still holds the sum from the previous selection while no rows are selected. I'll zero applyMoney in the same place applyId is rebuilt, so both pieces of selection state start empty together.

In the commission-apply response handler, the code parses the result and then calls getString(R.string.error_server_went_wrong) and posts UI updates. If the user has already left, getString on a detached fragment throws. The handler should return early when !isAdded(), right after parsing and before any resource or UI access. That covers both the null-result and success paths. A test should reload the list after selecting rows and check the total is zero. It should also deliver an apply response after detach and check nothing crashes.